The follow-up tests (J49, J50) claim to start from the app's start screen, but they do not get to their screens the way a user would. One test jumps straight to VisitActivity by name. The other starts VisitLibraryActivity with a hand-built Intent. Because of this, a broken menu path (更多 → 随访管理, or 我的问诊单 → 管理 into the form library) would go unnoticed. I want both tests to reach their screens only by the taps a user makes after logging in, so the navigation itself gets tested too.

Right now the first test in VisitJobsTest logs in through StartDriver and then calls goTo("VisitActivity"). The second test takes driver.current, builds an Intent to VisitLibraryActivity with VisitLibraryActivity.params(0, 1), starts it, and calls settle(). Both skip the home screen. So neither checks that the 更多 entry, the 随访管理 menu item, or the 我的问诊单 → 管理 path on the follow-up screen actually leads where it should. The same gap seems to run across this group of tests, and the sibling test files are being moved to tapping as well.

I'll add a small visits() helper: log in, dismiss the dialog shown after login by tapping md_button_positive, then tap 更多 and 随访管理. The order test starts from visits(). The form-library test continues from there with 我的问诊单 and 管理, and no longer needs params(0, 1) or the Intent import. I'll leave the import of VisitLibraryActivity alone, since later assertions probably still use it; that needs checking. I'm keeping the navigation in a helper rather than in each test so both tests share the same entry path.

Things to watch: the positive button has to be there after login, because the other files tap it too. 管理 has to be tapped on the follow-up screen, not somewhere else. I also need to confirm that opening the library through 管理 gives the same mode that params(0, 1) gave, so that 高血压问诊单 and 新建问诊单 still appear. The tests should still check the order-info request, the 术后随访 title, the refusal to save an unnamed order, and that the new form is sent. I'll update the header comment to describe the tap paths.